The view-model factory setters in TaskHomeFragmentInjector and its sibling injectors use the opaque `d0.b` type from androidx.lifecycle. That name is hard to read and hard to look up. They should declare the factory by its readable, public name so the injection code is clear and easy to maintain.

Today TaskHomeFragmentInjector.setViewModelFactory takes a `d0.b` imported from androidx.lifecycle and assigns it straight to `instance.viewModelFactory`. Nothing in the signature tells a reader that this is the view-model factory type. It is unclear why the short form was used. I want the parameter typed as ViewModelProvider.Factory, with the import changed to ViewModelProvider. The assignment stays as it is, so behaviour does not change. Only the declared type and import change.

The same `d0.b` pattern appears in many injectors across the task, recruit, huddle, referral, teamHum and timesheets features. Changing only this one would leave the code inconsistent, so I am changing all of them together, along with the HuddleStatsFragment doc comment that names the type. I still need to check that the `viewModelFactory` fields on each fragment and activity are declared with a type that accepts ViewModelProvider.Factory, and that any callers of these setters compile. A compile check is the main thing to pin down. A simple test could call setViewModelFactory with a factory and assert that the field holds that same instance.